When the local backend is down or there's no connection, the exercise search on the day page finds nothing. It doesn't even find the exercises the user has already logged, such as yesterday's run. A user's own exercises should still appear in the search even when the catalogue server can't be reached.

The search in DurationUseCase builds two lists. The first is the user's logged exercises, grouped by objectID (or by name when that is empty), keeping the latest of each. The second is the catalogue returned by the "searchExercises" callable. The callable's await sits directly in the search, so when the server is unreachable the exception escapes and the whole search fails. The user's local matches are then lost along with the catalogue ones. I will wrap only the catalogue call, including its Gson mapping and the filter against logged ids, in a try/catch that returns an empty list. The logged list and the later name and category filtering stay as they are. I prefer this to catching around the whole search, because that would still throw away the user's own results. I will also update the KDoc to say the catalogue gives none when the call fails.

For the test in DayPageExerciseTest, I open the search with an exercise logged yesterday. Then I stop the dev server with DevBackend.get().stop() and wait for the ExerciseDialogFragment to be resumed. I type "Runn" into its search box and assert that the first row of rvSearchResults contains "Running". That pins down that a partial query matches the logged exercise without the server.